Many of our DAO implementations assign a result to a throwaway local variable and then return that variable on the very next line. Examples are `Long kID = createWithLongId(...); return kID;` and `List<...> xList = mongoOps.find(...); return xList;`. Static analysis flags this pattern and it adds noise. It should be cleaned up across the DAO classes, including the endeavour job DAO's query, single-result query, create and find-by-service-id methods. Each method should return the expression directly. Behaviour must not change: same queries, same collection names, same exception wrapping, same null handling.

In the endeavour job DAO, the query method runs `mongoOps.find(query, EndeavourJobDTO.class, myDTO.name())` and stores the result in `xList` only to return it. The single-result method does the same with `findOne` into `j`. Create fills in a missing `jobKey` from the lowercased `jobName`, then passes the result of `createWithLongId` through `kID`. The service-id lookup also goes through an `xList`. Nothing reads these locals besides the return, so they are pure noise.

I'll inline each one as a direct return. In the try blocks this changes nothing about control flow. An exception thrown by `find` or `findOne` still reaches the same catch, which builds an `XSBDAOException` and tags it with `myDTO`. `findOne` returning null still passes through as null. The `jobKey` defaulting in create still happens before the insert. A null `serviceId` still goes into the criteria unchanged. I'm not adding null checks, defensive copies or comments that could hide a semantic change. This is a mechanical cleanup.

The same pattern appears in the schedule, VM credential, NetApp, Pure Storage, application credential, node group, AWS, identity key and identity user DAOs, among others, mostly in `create`, `read`, `readByName` and `listAll`. I'll apply the identical rewrite to each so the DAOs stay consistent. No tests need new behaviour. The existing DAO tests should still pass, and they should confirm three things: that `create` returns the generated id, that the query methods return the repository results unchanged, and that a Mongo failure surfaces as `XSBDAOException` with the right type.